The activity that adds a fan still casts every result of findViewById to TextView or Button, even though the build's findViewById is generic. That causes redundant-cast warnings and noise. The lookups in the confirm dialog should drop the casts while behaving exactly as before.

Right now showConfirmDialog in AddFanActivity1 calls dialog.findViewById three times and casts each result: one to TextView for remind_tv, and two to Button for cancel_btn and ensure_btn. Since findViewById returns a generic type that is inferred from the target, these casts add nothing. Lint probably flags them as redundant. I'll remove them and let the declared type of remind_tv and of the fields cancel_btn and ensure_btn drive the inference. Behaviour doesn't change. If the inflated view has the wrong class, the failure is still a ClassCastException at assignment, only from an implicit checkcast now.

This is a sweep across the project. The DVD, projector, TV, box and model-selection activities, EditDeviceNameDialog, and MainFragment get the same treatment, along with the $() helper lookups in the initView methods. That helper must itself be generic, and I should confirm that in BaseActivity. Calls whose target type isn't fixed, such as an argument to an overloaded method, would need the cast kept, but these are all plain assignments. A compile plus a quick open of the confirm dialog is enough testing. A test should pin down that remind_tv shows the fan prompt and that both buttons still route clicks to this activity.